The coroutine step that sets the bubble message activity's title from its conversation and then redraws it is written against base classes, interfaces and helpers whose names are unclear. That makes it hard to read, review or debug, and hard to tell that it is an ordinary suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types and runtime helpers, with its behaviour unchanged. The title must still be stored before the redraw, and each invocation must still return the unit value. The sibling coroutine steps in the same package need the same treatment.

ConversationTitleUpdater extends a base class named OooO00o and implements R7N8DF4OVS. It takes a continuation typed as DxDJysLV5r and returns OooOo0o.HISPj7KHQ7 as its result. From the shape of the code, these are probably the coroutine suspend-lambda base, the two-argument function interface, Continuation and Unit. The constructor calls super with arity 2 and a continuation. create builds a fresh instance bound to the same activity. invoke calls create, runs invokeSuspend on the new instance, discards that result and returns the unit value. invokeSuspend first calls cursor.DxDJysLV5r.Oooo000 on its argument, which is probably the result-failure check. It then reads the conversation and works out a title. It stores the title with setConversationTitle and only after that calls updateTitle, so the redraw sees the new value. The cost is in readability: nothing in those names tells a reader what the class is.

I plan to name the real types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, the unit value will be Unit.INSTANCE, and the first step of invokeSuspend will be kotlin.ResultKt.throwOnFailure. I prefer this to keeping the unclear names with explanatory comments or local aliases. Comments drift from the code, while the real type names document themselves and let the compiler check the contracts. I will keep the raw Object type parameters on Function2 rather than tightening them. invoke casts its second argument and the callers pass plain objects, so narrowing the generics could break call sites. Before I swap in the standard types, I still need to confirm that the project's OooO00o really behaves like SuspendLambda and that Oooo000 matches throwOnFailure.

The ordering has to stay exactly as it is. The title is set before updateTitle, and invoke still returns the unit value and ignores what invokeSuspend returns. The conversation lookup and title choice do not change. BubbleListRefresher, BubbleFlagLoader and BubbleActivityLoader in the same package share the same skeleton and get the same rewrite. In BubbleFlagLoader the scope from eyd3OXAZgV.DxDJysLV5r() becomes a CoroutineScope. Other users of the old types probably need a look too, so that nothing still expects the old continuation type from create.

A test should check four things. create returns a new ConversationTitleUpdater bound to the same activity. invoke returns Unit.INSTANCE. After invokeSuspend runs, setConversationTitle has been called before updateTitle, with the title taken from the conversation. A failure result passed to invokeSuspend should throw before any title is stored.